The screenshot share listener for notes calls AppUtils and AdsManager helpers by names the rest of the app no longer uses, so it falls out of step with the other share and unlock paths. It should use the same helper names those paths use, and its behaviour should stay the same.

Today ScreenshotShareListener does three things through helper names that don't match the other call sites. onRewarded records the "screenshot" item through AppUtils.grantReward. onDismiss gates the capture-and-share flow on AppUtils.isLifetimeKey, a property read with no context. After launching the share intent it calls AdsManager.setAdsPaused(true). The other activities and adapters are moving to addBgKeyInPro for rewarded items and to assigning AdsManager.adsPaused directly, so this listener has to follow. For the gate, I'll call AppUtils.isPremiumUser with adapter.context, since that takes a context the same way the other AppUtils calls do. I'm not adding wrappers that keep the old names alive, because every caller is being moved.

The try block, the null-bitmap path that ends with no message, and the intent construction stay as they are. The ads pause still happens only after startActivity returns. Nothing in this file turns the pause back off. That is probably left to the hosting activity's onResume, as it is in ImageActivity and PdfNotesActivity, but I still need to check that for the notes screen. A test should check two things: a rewarded callback records "screenshot" through addBgKeyInPro, and after a successful share adsPaused reads true.